The game's render thread can crash with a NullPointerException while scenes are being switched. The main thread clears the current scene during the switch, and the loop can see it as null between its null check and its use. Scene changes need to be reliable without crashing.

Inside run() the loop reads the scene field several times per iteration. It checks whether this.scene is non-null, then calls this.scene.update() and this.scene.drawAll(buffC). In the hidden branch it also assigns this.scene.lastTime. The main thread sets scene to null while it switches scenes, so the field can become null after the check has already passed. The next dereference then throws. This is a check-then-act race on a shared field.

The simplest fix is to read the field once at the top of each iteration into a local variable and use that local for the null check and every later call. This gives each frame a consistent snapshot. At worst the thread updates and draws the old scene for one more frame, or takes the null-scene branch. I prefer this over adding synchronized blocks, because a lock would stall the render loop against the main thread. Whether the field is volatile still needs a look, since without it the thread may keep seeing a stale value. A test should switch scenes repeatedly while the loop runs and assert that nothing throws.